The pad waiter app still builds its flow layouts on the old FlowLayout from the waiter service-core views package, while the shared common mobile widget library now supplies one. Every screen should use the shared widget, so there is a single implementation to keep up.

This file builds combo and dish selection views and lays its tag-like children out with FlowLayout, which it imports from com.sankuai.erp.waiter.service.core.views. The shared library at com.sankuai.ng.common.widget.mobile.view now offers a FlowLayout, and the comment dialogs, view holders and AbsDishDetailFragment are moving to it. TipView moves to the same package as well. If this file keeps the old import, two versions of the class live side by side. That invites drift in behaviour and, probably, class-cast mismatches wherever a view is inflated from XML under one name and cast under the other.

Changing only the import is enough if the shared class keeps the API this file calls. That still needs a check, because the listener methods on NumberPeekLayoutV2 are being renamed in the same migration, so method names are not assumed to carry over here either. Any layout XML that names the old fully qualified class has to change too. A test should inflate the combo screen and check that the children wrap and the selection still works.